NetworkChangeLineItemQuantityBody is annotated with an unclear marker and holds its list-element serializer in an unclear wrapper type. It should be readable as a kotlinx.serialization model, matching the other cart request bodies, so that maintainers can tell how the version and actions fields are serialized.

Right now the class carries the annotation a80.h_2. Its $childSerializers array is typed a80.b_2[] and has two entries. Index 0, for version, is null. Index 1, for actions, is d80.d_2 wrapping NetworkChangeLineItemQuantityActionSerializer.INSTANCE, with an extra 0 argument whose meaning is unclear. From how it is used, d80.d_2 is probably a list serializer, and the two a80 types probably stand for Serializable and KSerializer. I am making the same move in the sibling bodies, so I'll use the real names here: the annotation becomes @kotlinx.serialization.Serializable, the array becomes KSerializer[], and the actions entry becomes an ArrayListSerializer over the same action serializer.

The trailing 0 has no counterpart in the ArrayListSerializer constructor, so I drop it. I still need to check that nothing else reads $childSerializers as a80.b_2. The companion and the generated serializer probably reference the array, so they need a look. A test should round-trip a body with several actions and check that version and the order of actions are preserved.